This code still depends on the j$ desugaring backport types: Duration, Optional, and the Collection$_EL.stream helper. That ties it to a backport layer that is awkward to read and maintain. It should use the standard java.time and java.util types and call stream() directly on collections, with no change in behavior.

CompositionUpdateTask imports j$.time.Duration, j$.util.Optional and j$.util.Collection$_EL. It builds its item index by passing updated.items() to Collection$_EL.stream and collecting with DurationComparisons.toIndex and an ItemKeyFunction. The backport helper only opens a stream on the collection, so calling updated.items().stream() should give the same result. I'm swapping the imports to java.time.Duration and java.util.Optional and dropping the Collection$_EL import, which nothing else here uses.

This is part of a sweep across many classes, such as AudioTrackState, MediaCompositor and ProjectClipTimeline. The types have to match everywhere. Any signature that takes or returns Duration or Optional has to agree with its callers and implementers, so each one still needs a look, and DurationComparisons is one of them. Where Function$_CC.identity shows up, it becomes java.util.function.Function.identity. A test should confirm the updated index still matches current items by key, the same as before.